The toast helper used across the trading widgets is named `ToastUtils`, but these callers still import and call the old `ToastUtil` name. The date picker's expiry-warning toasts, and the other input and password checks, need to point at the current helper so the project builds consistently.

In DatePickerTextView, the click flow checks the chosen date. A result of -1 shows the `expire_max_days` message and -2 shows `expire_date_should_bigger`. Both go through `ToastUtil.showToast` with a single string argument, imported from `unnamed.ToastUtil`. The helper is being renamed to `ToastUtils` across the module. Widgets such as IntegerEditText, PriceEditText, ChangePwd, ChangeTradePwdRule and the ZhiYingZhiSun table move over together, so any file left on the old name would probably stop compiling.

This is a rename only. I swap the import and both call sites and leave the arguments and branching as they are. The single-string `showToast` overload has to exist on `ToastUtils`. The other callers also rely on the context, duration and `showToastMessage` forms, which still need a look. I keep no alias for the old class, so that nothing is left half-migrated. A test would confirm that each check value still raises the same message.